The view holder passes the more-refuelling adapter its callbacks under argument names the adapter's constructor doesn't match. The adapter's parameters are being renamed to onMoreRefuellingClickListener and onDeleteClickListener, and this call site must use those names so the module compiles and clicks still reach the card.

The view holder builds a FinalizeStopDispatchMoreRefuellingAdapter from refuellingDto.moreRefuelling and two named lambdas. The click lambda forwards the model, the inner position and the outer card position to moreRefuellingCallback.onMoreRefuellingClickListener. The delete lambda forwards the inner position and the card position to onMoreRefuellingDeleteClickListener. The lambdas are passed as onRefuellingClick and onRefuellingDelete. Because Kotlin named arguments have to match the constructor's parameter names, the call breaks once the adapter uses onMoreRefuellingClickListener and onDeleteClickListener.

I only change the argument names. The lambda bodies, and the outer position they capture, stay exactly as they are. Reordering to positional arguments would also compile, but it would hide which lambda is which. I still need to look for other places that construct this adapter, since they probably need the same renaming. A test should check two things. Tapping an inner item calls the click callback with the inner and outer positions. Deleting calls the delete callback with both positions.